Once a result set reaches its end, next() keeps returning false even after the cursor is moved back, for example with beforeFirst() or absolute(). Callers cannot iterate again. next() should follow the real cursor position and still return false, without throwing, when called past the last row.

Today next() keeps a private end flag. The first time rows.next() returns false, the flag is set, and rows is never asked again. Every positioning call other than next() and close() goes straight to the CachedRowSet through @Delegate, so nothing ever clears that flag. After beforeFirst(), first() or absolute(), next() still says there are no rows. The flag exists because, as I understand it, CachedRowSet throws when next() is called again after the last row, so the wrapper cannot simply pass the call through.

I could reset end in every positioning method. That means overriding a long list of methods that Lombok now delegates, and any one I miss brings the bug back. Instead I will drop the flag and ask the rowset for its state on each call. next() returns false if size() is 0 or isAfterLast() is true; otherwise it calls rows.next(). Checking size first keeps an empty result from reaching rows.next() at all. Only closed stays as a boolean field.

Tests should check three things. Repeated next() calls after the end keep returning false and do not throw. After beforeFirst(), next() walks all rows again. An empty result returns false from the first call onward.